The per-server entries in the shell menu's status charts, server status and build info submenus are captioned with each server's label. That is not a consistent, recognisable identifier. Each entry should instead show the server's host and port, so users can tell which server an entry opens. The same captions in the connection tree view's menus should match.

Today the loop over servers in ShellMenu builds three items per ServerAddress2: one under statusChartsSubMenu, which exists only when it is non-null, plus one under serverStatusSubMenu and one under serverBuildInfoSubMenu. Each item's text comes from server.getLabel(). The label may be a user-chosen name or may be empty, so it probably cannot tell two servers apart. The item text for each entry should come from getHostPort() instead. The connection tree view's equivalent menus currently use getAddress(), and they should switch to getHostPort() as well, so both places show identical text.

The listeners, the null check on the charts submenu, and the ordering stay untouched. Only the caption changes. I still need to confirm that getHostPort() never returns null, because SWT's setText rejects null. A test should assert that each of the three submenus has one item per server, captioned host:port. It should also check that no charts item appears when that submenu is absent.